Loading bills for a project in the invoices screen relies on an unchecked cast to a mutable list. This hides the real return type and could crash at runtime if the table adapter ever returns a read-only list. The bills should be assigned type-safely, with no behaviour change.

In two places the fragment reads bills with BillsTableAdapter.getInstance().getByProjectById(mProject!!.id), falls back to an empty mutable list when the result is null, and casts the whole expression to MutableList<Bill>. The first place is the branch that skips the API fetch. The second is onApiSuccess for GetBillsTask, which re-reads from the local table. The cast exists because the adapter's declared return type probably does not match mArrayBills. A cast like that compiles but can throw a ClassCastException, or silently allow writes to a list that should not be modified, depending on what the adapter actually builds.

I would rather fix the source than keep casting. That means changing getByProjectById so it declares a nullable MutableList<Bill>, which is in another file and still needs a look at its other callers. Then both assignments can drop the cast and keep the Elvis fallback. A test should confirm that an unknown project id yields an empty list, that known bills still populate mArrayBills, and that filterData still runs afterwards.